RunnerJob's finish and run paths are hard to read. Locals in the finish path are called `i` and `runnable`, and the thread priority is a bare 10 that needs a comment to explain it. This readability cleanup across the networking code should make the code say what it means, with no change in behavior, so that future maintainers do not misread the dispatcher bookkeeping.

In the finish path, RunnerJob takes the dispatcher lock. Under it, the job removes itself from runningAsyncCalls, calls promoteCalls, and captures runningCallsCount and idleCallback into locals named `i` and `runnable`. After releasing the lock it runs the callback if the count is zero. The names hide that one local is the running count and the other is the idle callback. I'll rename them to `running` and `idleCallback` and leave the lock scope alone. The callback must still run outside the lock, and the cancelled-job path must keep freeing its slot.

In run(), the thread priority is a literal 10 with a comment saying it is the background priority. Using Process.THREAD_PRIORITY_BACKGROUND lets me drop the comment. That constant is 10, so the priority doesn't change. The same kind of cleanup goes on elsewhere: typed iterators in Dispatcher, Integer.MAX_VALUE, Context.MODE_PRIVATE and ConnectivityManager.TYPE_WIFI. Nothing here needs a new test. The existing checks on slot release, promotion order and the idle callback firing at zero should pass unchanged.